The pressure sensor screen's activity code is full of explicit casts on values that already come back with the right type: stream info looked up by code, the selected control from an input box's select list, and the strings read out of the UI data vectors. These casts add noise and draw "redundant cast" warnings from the compiler and IDE, which hides warnings that matter. Clean these call sites up so the code reads plainly and builds without the warnings. The screen must behave exactly as it does today.

In this activity, several lookups are wrapped in casts. The stream info for the pressure test and output voltage data streams is fetched with XmlModelRegistry.getStreamInfoByCode().get(...) and cast to DataStreamInfo. The spinner's selection is fetched with inputBindInfo.getSelectControlList().get(press_xh_sp.getSelectIndex()) and cast to SelectControl. The realtime state handling, the '|' splitting loop, and the comma-separated ID substitution each read entries from data.getVectorValue() and cast them to String. That last one even needs an extra pair of parentheses just to call split on the cast result.

These casts are only redundant if the accessors already declare their element types. The map is probably keyed by Integer with DataStreamInfo values, the select list probably holds SelectControl, and the vector value is probably a Vector<String>. Before touching anything I confirm those declarations. If any of them still returns a raw collection, dropping the cast would break the build, and that call site would need its accessor typed first. Nothing outside this class has to change, so I confirm the declarations but leave them alone.

I could silence the warnings with a suppression annotation or turn off the inspection. That only hides the noise and keeps the clutter in the source. Dropping the casts is the direct fix. It also makes the code clearer: a reader no longer wonders whether the cast guards against a mixed-type collection. The change stays narrow. I keep the Integer.parseInt call on getDs_id() and its surrounding null checks, the null check on streamInfo, the isBlank check on the image path, and the string handling exactly as they are.

Runtime behavior does not change. With generic return types, the compiler still inserts the same checked conversion at each use site. If a collection somehow held the wrong type, a ClassCastException would still be thrown at the same point. Integer.parseInt still throws NumberFormatException for a non-decimal ds_id, as the comment describes. An out-of-range spinner index still fails in get the same way. A missing vector element at index 0, 1 or 2 in the realtime state branch still fails on get. The split on "," and the indexOf('|') search run on the same String values as before.

No other part of the class needs to change. Local variable types such as seleControl, streamInfo and the String locals already match the declared element types, so assignments compile without the casts. I should still check the rest of the class for other casts of the same kind on these same accessors so the cleanup is consistent. Casts on findViewById results are a separate matter: those narrow a general View to TextView and are needed, so they stay.

For verification, the main check is that the class compiles with the casts gone and the redundant-cast warnings disappear. The existing behavior worth pinning down in a test covers four paths. When a bound ds_id maps to stream info, the caption and unit text views get that info's caption and unit. Selecting a spinner item picks the control at that index. The realtime state branch reads elements 2, 1 and 0 as color, value and display data. The ID substitution turns "Sensor_Model_ID,X" into "2," when the sensor model is at index 2. Those results should be identical before and after the cleanup.